The missing-value throwers build their "未提供对应的值:" messages through an accessor named `b()` on the result of `Ma.v_2.a(...)`. That name says nothing about what it returns. These call sites should clearly ask for the class's simple name, consistently across all such throwers, without changing the message text.

In `MissingValueThrower.invoke()`, each case throws an `IllegalStateException`. The messages are:
- case 0: the fixed prefix joined with the name obtained for `PageState`
- case 1: the same, for `PageEnvironment`
- case 2: the same, for `GroupItemInfo`
- default: the same, for `FileItemInfo`

Each name is obtained by calling `b()` on `Ma.v_2.a(X.class)`. What `b()` means is unclear. The comment above case 0 already says the message ends with the class's name, so the readable accessor is `getSimpleName()`. I'm keeping the lookup through `Ma.v_2.a` rather than calling `getSimpleName()` on the raw `Class`, so the name still comes from the same source. The wrapper type probably exposes `getSimpleName()` after the matching rename elsewhere, but that still needs a check.

Many sibling throwers use the same pattern and need the identical swap, including one comment that quotes the old call. A test should invoke each case id and assert that the message equals the prefix plus the expected simple name.